The web view layout parameter variables in the ad views carry unclear names. The modal one is `annWebLayoutParams`, and the banner one is the misspelled `annWebLaytoutParams`. Rename them to a plain, consistent name so the ad view code is easier to read and keep consistent.

In JDModalAdView the code builds a RelativeLayout.LayoutParams sized from `_width` and `_height` times DeviceUtil.getDensity, stores it in a local called `annWebLayoutParams`, and hands it to `mWebView.setLayoutParams`. The "ann" prefix is unclear. JDBannerAdView has the same pattern with a typo, `annWebLaytoutParams`. Naming it after what it configures, `webLayoutParams`, reads better and matches the nearby `closeButtonLayoutParams`.

This is a pure rename of a method-local variable. Size, density scaling and the view it is applied to all stay the same. I have to update both the declaration and the single use in each of the two ad views so they stay consistent. No other file can refer to a local, so nothing else has to change. A behavioral test adds little here. Compiling and checking that the modal web view still gets the same scaled width and height is enough.